The shared Robolectric test base can't yet support the new tests for the drawer links, the exit dialog and the splash screen. Those tests need the device to have apps that handle mail, web, market and plain-text share intents, so link targets and store fallbacks can be checked. They also need a second app start that uses the remote settings and ads fetched on the first start. The fake camera should also report a flash-strength level. Without this, each test would repeat the same setup.

Today the base class sets up a fake camera "0" with a flash, turns the torch off, and gives tests torchOn() and startLanding(). Nothing registers activities in the shadow package manager. So any code that first checks whether an intent can be resolved probably falls back or does nothing, and tests can't see which intent was actually started. The rate-us path switches between a web link and a market link depending on whether a store app exists, so tests need to control that. I'm also adding FLASH_INFO_STRENGTH_MAXIMUM_LEVEL set to 1 to the camera characteristics, probably because the torch code reads it. That still needs a look.

I'll add one helper that takes an action and a data scheme. It registers a dummy component named after the scheme, with an intent filter that has the DEFAULT and BROWSABLE categories. When the scheme is null, the filter uses data type text/plain, for share. Using addActivityIfNotPresent plus addIntentFilterForActivity lets a test install handlers at any point, even partway through. DrawerTest does this: it installs the market handler only after checking the web fallback. The handler package name comes from the scheme, so a null scheme gives "handler.null". That is odd but harmless.

For ads, the first launch fetches remote settings, so I'll add startLandingAgain(). It starts the landing screen, finishes it, and starts it again. Then the exit dialog test can check the banner slot and the app-open ad on exit. Tests should confirm the mailto, https and market targets, the share chooser, and the ad-then-thanks exit sequence.